The voice service setup in the login-tag screen reaches directly into the service singleton's internal fields and its worker's state. Callers elsewhere, like push-to-talk, use cryptic method names too. The service should expose a readable, self-contained entry point so screens stop duplicating its one-time startup logic.

Right now onCreate grabs m7.v.d(), locks on it, and, if flag c is unset, sets it. It then builds a new m7.s_2 worker, calls f(this) on it, and calls the service's b(). Next it checks the worker's own m flag, calls g(), and, if a Handler l exists, queues message 1 with a 3000 ms delay. All of that is the service's business, yet the activity owns it. Any other screen wanting the same setup would have to copy it. The names (v, d, c, b, f, g) also make it unclear what happens.

I'll give the singleton readable names, VoiceManager and getInstance(), and move the whole guarded sequence into one init(Context) call. The activity keeps its synchronized block for now. The push-to-talk listener's f/a/c calls become connect, startTalking and stopTalking, and any other callers still need a look. Behaviour must stay identical. Setup runs once per instance even across activity recreation, and the delayed message is sent only when a handler exists. A test should open the screen twice and check that the worker starts only once.